Event-bus commands in the customer detail screen are raw integers: 31010 for a completed customer edit and 31012 for a customer edit. These numbers are repeated across many senders and receivers, so it is hard to see which screens talk to each other, and a typo would silently break a refresh. The screen should use the shared named command codes instead.

Right now ActCustomerDetail's onReceive refetches the record through getContact(false) when the command is 31010. After the name and grade are edited, it builds a BaseResponse with command 31012 and broadcasts it through TViewWatcher. AddCustomerCompleteActivity sends 31010. ActCustomerDetailNew and FragmentContact listen for it. Nothing at compile time ties these places together, so renumbering or mistyping a code only fails at runtime, with a screen that never refreshes.

My plan is to import ITranCode and use CUSTOMER_COMPLETE for 31010 and EDIT_CUSTOMER for 31012. The other screens in this change switch to the same interface, and one source of truth beats a per-class constant. The behavior has to stay exactly the same, so I need to confirm that those two constants really hold 31010 and 31012. The stale comment that still says "Command 31010" can stay, since the value itself does not change. A test should pin down that a CUSTOMER_COMPLETE broadcast still triggers getContact(false) and that an edit still emits EDIT_CUSTOMER.